The timeline workspace screen has fallen out of step with the components it uses. Many of its call sites still use old parameter names for the header, toolbar, drawers, sheet and dialogs, so it probably no longer builds.

Several behaviours are also wrong:
- If the focused device disconnects, the screen stops the run and warns even when nothing is running. It also keeps watching the old device id after the focus changes, so a mid-run disconnect does not go through the engine's failure policy.
- The running status total ignores the plan's stop mode.
- The error for a built-in plan name does not say which name clashed.
- Dragging the track rail does not scroll the lanes smoothly.

All of these should be fixed.

Right now `TimelineWorkspaceScreen` passes arguments such as `short`, `canUndo`, `onOpenPlanLibrary`, `hasDevice`, `savedPlans`, `onDismiss` and `onBuiltIn`. The components it calls now probably expect names like `shortWindow`, `editFirstAllowed`, `online`, `userPlanNames`, `onClose` and `onApplyBuiltIn`. The neighbouring canvas and details files are being updated in the same way, so I am bringing every call site in line. That covers `TimelineHeader`, `TimelineToolbar` (`readOnly`, `onInsert`), `TimelineSheet`, both plan drawers, `InsertSegmentDialog`, `RunPrecheckDialog`, `SavePlanDialog` and `HubDropdown`. The internal calls from the header into `TimelineEditActions` and from the toolbar into `TimelineScaleControls` change too, and so does the `arg2` argument to `setStatus`. `localHubColors` becomes `LocalHubColors`, and its stale import goes away.

The disconnect collector is the real behaviour change. It is keyed only on `devices`, so the `deviceId` it compares against is frozen at launch. It also calls `stopRun` and sets `k5a906859` on any matching disconnect, even when idle. I am keying the effect on both `devices` and `deviceId`, and reacting only when `state.busy`. It will call `engine.fail("device_disconnect")` instead of stopping the run, so the engine's failure policy decides what happens next, and it will show the `k920af9e1` warning. Simply adding the busy check in front of `stopRun` would bypass that policy, so I am not doing that.

`runTotal` currently lives privately here. It handles Infinite, LoopCount (`planLength() * max(1, loopCount)`) and TotalDuration (`plan.duration`). The status at run start, in the UI state class, computes the loop-count product inline, so a duration-stopped plan shows the wrong total until the first engine update. I am making `runTotal` internal so the state class can call it, and the two totals will then agree.

Storage and saving change as well. `loadUserPlan` probably returns a nullable list now, so the drawer loaders and `applyRecent` take `.orEmpty()`, which means a missing plan applies as empty instead of failing. `savePlan` moves from five setter lambdas to the `MutableState` holders themselves. To get those I split six of the remembered states into a holder plus a delegated property. The holders are `savedPlanNamesState`, `recentPlanState`, `showSaveDialogState` and the three error states, and the drawer apply helpers receive `recentPlanState`. Small private setter helpers keep the writes readable. The overwrite flag becomes `allowSameName`.

Inside `savePlan`, the `PlanNameError.BuiltIn` branch sets no raw text, so the dialog shows a generic key. I am adding a formatted message, `kd5044a55`, filled in with the trimmed name, before the early return.

The rail changes from absolute positioning to relative dragging. `onVerticalDrag` calls `scrollBy(-delta)` in place of `scrollTo`. That way the rail reports deltas and does not need to track its own absolute value, and the sign keeps content following the finger.

Tests should pin down the following:
- A disconnect of another id, or of the focused id while idle, changes nothing.
- A disconnect during a run calls `fail` with `"device_disconnect"` and sets the warning.
- The effect follows a change of `deviceId`.
- `runTotal` gives 90.0 for a 30.0 pass at 3 loops, 30.0 at 0 loops, and the duration for TotalDuration. The start status uses the same value.
- Saving over a built-in name shows the name in the error.
- A missing user plan loads as empty.